The selection model now exposes the selected issue through a holder that no longer offers get(), so the issue selection presenter stops building. It must keep reading the selected issue, both when it announces the issue at construction and when asked for the current issue.

Today IssueSelectionPresenter2 reads the selection in two places through selectionModel.getSelectedIssue().get(). The first is in the constructor, right after it registers purchaseReceiver, where it passes the issue to broadcastIssueUpdate. The second is in currentIssue(). The selection model's getSelectedIssue() is changing to return a value holder that is read with getValue() instead of get(). It is probably an observable or lifecycle-style container. So both call sites no longer compile. I could wrap the lookup in a new accessor on the selection model, but the presenter only needs a plain synchronous read. Switching both calls to getValue() is the smallest change that keeps behaviour aligned.

One edge case needs checking. A holder read by getValue() may return null before anything has been set. In that case broadcastIssueUpdate and callers of currentIssue() could receive null at construction. Whether they tolerate that still needs a look. Other presenters or views that call getSelectedIssue().get() probably need the same update. A test should pin down that currentIssue() returns whatever issue the selection model currently holds. It should also check that constructing the presenter broadcasts that same issue.